Several test classes each check in their own way that a screen's bitmap cache is sized in kilobytes. Some empty the cache first and some do not. Some test a 64x64 bitmap and others a 100x100 one. Some assert an absolute size and others a difference. They all reach the private bitmapCache field by reflection. I want one shared check, used by every test, that behaves the same whether the cache sits on an adapter, a header-wrapped adapter or an activity.

Today PropertyTest has a private static helper that unwraps a HeaderViewListAdapter, reads bitmapCache by reflection, evicts everything, puts a 64x64 ARGB_8888 bitmap and asserts a size of 16. ServiceTest repeats this as an instance method tied to its own list. ShareTest and StoreTest do it inline with a 100x100 bitmap and assert a growth of 39 over the previous size. ShareTest also reads the field through ShareListAdapter.class rather than the adapter's runtime class. FriendTest goes through a generic field helper and asserts 16 without evicting, so it depends on the cache starting empty. I will move the PropertyTest version into AppTest as a protected static method that takes the holder and a key and returns the cache, and have all five tests call it. I rename the parameter to holder because StoreTest passes a SecondhandListActivity, not an adapter.

Evicting first lets every caller assert an absolute 16. That number is exact: 64×64×4 bytes is 16384, which is 16 KB with no rounding. The size-delta approach is not needed. The main risk is getClass().getDeclaredField. It only finds a field declared on the concrete class. I still need to check that ShareTest's unwrapped adapter really is a ShareListAdapter, and that SecondhandListActivity declares bitmapCache itself and does not inherit it. After the move, the now-unused imports (Field, LruCache, Bitmap, HeaderViewListAdapter, Adapter, ShareListAdapter) and the stray @SuppressWarnings annotations come out of the test classes.